The scan-to-pay screen (and its Chongqing ICBC sibling) crashes or misbehaves in several cases. If it is opened without a pay type, it ignores the home codes. If the kept account list is unusable or empty, it indexes into an empty list and dies. It checks the wrong variable before parsing cached barcodes. Its read timeout is absurdly long. It also keeps its websocket and proximity listener alive after the user leaves. The screen should fall back to home codes, fetch accounts again instead of crashing, and release its connections and listeners when it goes away.

Today the activity reads `payType` from the intent inside a try block and only sets "HOME" in the catch. A missing extra does not throw; it just gives null, and every later use of `payType` goes wrong. A plain null check after the try fixes this, giving "HOME" whenever nothing usable was passed, and the sibling activity needs the same check. The test should open each screen with no key and expect "Campus card 100001" in `tv_bankcard`.

The crashes come from `payList.get(selectedIndex)`. It is called both in the two handler `case 2` branches and right after the JSON parsing of the account list, in two places. When the kept list (for example a `BARCODELIST` whose entries carry only a VALUE) parses to nothing, `payList` is empty and the get throws. In the handlers I just skip the text update when the list is empty. After parsing, skipping is not enough, because nothing could be shown. So I call `loadPayList(payType)` and return, letting a fresh request repopulate the list. That beats defaulting to a placeholder, since the backend is the real source of accounts. If the backend also returns no accounts, I expect the screen to close with the `err_load_data` message, probably through the existing refusal path. That path needs a look to be sure re-requesting cannot loop forever, and a test that empties `payAccounts` should confirm it.

The cached-barcode branch reads `allCodes` from prefs but checks `response` for null or empty before parsing `allCodes`. That guard checks the wrong thing. An empty cache with a non-empty response reaches `new JSONObject("")`, and a valid cache can be skipped. The check should test `allCodes` itself. The Chongqing screen has the same mistake with `result` versus `barcodeJson`.

The `OkHttpClient` uses `readTimeout(90000L, TimeUnit.SECONDS)`. That is roughly a day, clearly meant as 90 seconds or 90000 milliseconds. I keep the seconds unit and use 90. On teardown the code removes handler messages and calls `disconnectAll()`, but the websocket stays open, so the server keeps pushing codes to a dead screen. I add `webSocket.close(1000, "over")` there. Before relying on it I still need to check that `webSocket` is always assigned by that point, since a screen torn down before connecting could hit a null. The `startListening()` call in `onResume` also has no counterpart, so I add `onPause` calling `stopListening()`.

Every fix has to go into both activities, since they share this logic almost line for line. Tests should run over both screens. They need to cover the fallback with no pay type, and kept accounts that parse to an empty list being asked for again and then showing the first account. They should check that pausing, stopping and destroying the activity makes the websocket stop receiving the code. An empty backend account list should close the screen with the load-error text.